IndexTextView and other custom views set their text colours from raw integer resource IDs instead of named colour resources. These numbers break silently whenever resource IDs get regenerated, and they hide which colour is meant. The views should refer to their colours by name.

IndexTextView picks its text colour in three places, and each one passes the literal 2131427368 to getResources().getColor. initValueView and initTitleView each use it once. The third use is the fallback for typedArray.getColor(2, ...), and the colour it resolves is then applied to both views. A hard-coded ID like this only stays valid while the generated R class keeps that number, so any change to the resources can quietly point it at another colour or at nothing. I'm replacing all three with R.color.index_title_text. I'm not adding a new constant or helper because the generated R class already provides the right name.

The fallback has to stay the same colour resource as the init methods, which the existing comment relies on, so all three change together. HintSpinner has the same problem with 2131427351 and moves to R.color.hint_text, importing com.sylador.creditcard.R. IndexTextView probably needs that import too, or it needs to sit in the same package, and I should check. The literal index 2 in typedArray.getColor is a separate kind of magic number, and I'm leaving it alone here. A test should check that each view's default text colour equals the resolved named resource.